The per-row action callback that the adapters use is called `OnTextItemListener`, but it carries an action tag plus the row's bean, not text. That name misleads anyone wiring up a list. The callback type should get a name that says it reports row actions, used the same way in every adapter and caller.

`SendWaitTaskAdapter` keeps an `OnTextItemListener<SendReminderTaskBean>` field and takes one in `setItemListener`. Callers such as `WaitSendTaskFragment` implement `onTextItem(actionTag, item)` and forward it to `presenter.onItemAction`. So it is really an action callback keyed by a tag. The other adapters use the same generic interface for their own beans: `SendTaskAdapter`, `ElectronicCommerceReturnAdapter`, `QuotationAdapter`, `ProvinceItemAdapter`, `CustomerAddressAdapter` and the rest.

I'll rename the type to `ActionListener` but keep the method name `onTextItem`, because the fragment's anonymous class still overrides it. That limits the listener churn to the type name. In this adapter only the field and the setter's parameter type change. Every import and anonymous implementation in the project has to follow, so I still need to search for leftover `OnTextItemListener` references. There is no behaviour change here. A compile of the whole module is the real check, plus perhaps a test that a tag dispatched from a row still reaches the listener with the right bean.